The message push settings screen only asks the server for the current push configuration when a cached configuration already exists. On a fresh install, or whenever the cache is empty, the switches never appear, nothing is fetched, and pressing back can crash because the switch fields are still null. The screen should always load the configuration from the server, show it once it arrives, and let the user leave safely even if nothing has loaded yet.

Right now `todo()` calls `initView()`. `initView()` finds `chat_push` unconditionally, but finds and fills every other switch, and fills `chat_push`, only when `PushConfigBean.getInstance()` and its `getData()` are non-null. The call to `getPushConfig()` sits at the end of that guarded block, so with an empty cache no request is ever made. The screen never recovers, and every switch field except `chat_push` stays null. `setData()`, which probably runs when the server reply arrives, is empty, so even a successful fetch would not reach the UI. `onTitleBackClick()` then dereferences the singleton and `gift_push`, `game_invite_push` and the others unconditionally, which will throw when the cache was empty.

My plan is to move `getPushConfig()` out of `initView()` and into `todo()`, right after `initView()`, so the request always goes out. Cached values still show first when they exist. I'll make `setData()` call `initView()`, so the same fill code runs again once the singleton holds the server data. This avoids writing a second binding path. Calling `findViewById` and `setSwitch` again on an already-bound screen should be harmless, but I should check that `setSwitchButtonClick(false)` and any listeners in that block can be applied twice without side effects.

In `onTitleBackClick()` I'll fall back to `super.onTitleBackClick()` when the singleton, its data, or `gift_push` is null. `chat_push` is always assigned, so `gift_push` is the first field that may be missing. I'll also update the comments so they match the new flow. A test should open the screen with an empty cache, check that the request fires, that the switches fill in after the reply, and that back before the reply exits without a crash.